A fragment built on BaseFragment that comes back from the back stack crashes when it subscribes to EventBus, because its view is rebuilt while it is still registered. It should come back cleanly and get each event once. An alert dialog left open on destroy should also be closed.

In onCreateView, BaseFragment calls EventBus.getDefault().register(this) whenever initEventBus() returns true, and onDestroy unregisters. That pairing assumes onCreateView runs once per fragment instance. When the fragment returns from the back stack, or is detached and re-attached, the view is built again without onDestroy in between. The fragment is then registered a second time, which EventBus probably rejects with an exception.

I could move registration to onCreate, or unregister in onDestroyView. But onCreate runs before the status layout and bottom menu exist, and unregistering in onDestroyView would change which events a back-stacked fragment receives. A guard with isRegistered(this) in onCreateView keeps the current timing and lets onDestroy still unregister once. While in onDestroy, I also call dismissAlertDialog() so an open alert does not outlive the fragment, matching what BaseActivity.onDestroy gets. The test should detach and re-attach the page, post OnToolBarTap, and check the handler count rises by exactly one. After removal, the page should no longer be registered.